The health exam record tests check too little and still print a debug dump. The feedback-report check only looks for the bare feedback text. It does not check that the report shows with its exam item prefix or its 审核中 (under review) status. The 监测 (monitoring) screen test stops once the page loads and never follows its 体检 (physical exam) entry to the advice screen. Both flows need real assertions.

In the feedback test I still have a leftover System.out.println "DBG" line. It calls HealthTrainingTestSupport.get for getStudentHealthErrorList with state -1, and I only used it while chasing the record list. It asserts nothing and clutters the output, so it goes. After the upload, the test only waits for "已在医院补查，正常" on HealthFeedBackRecordActivity. That would pass even if the report showed without the item name or under the wrong tab. I'll wait for the full "胸部X光：已在医院补查，正常" instead, then assert that shown(r) contains "审核中", since the comment says the report should appear under 全部 and 审核中. Checking the shown text is simpler than switching tabs.

The HealthJianceActivity test only waits for "视力监测". I'll click fl_tijian_btn and take the next started intent with nextActivity. I'll assert that its component is AdviceTijianActivity, then start that activity from the intent and wait for "眼科复查". That pins down both the routing and the advice the activity loads. assertEquals and AdviceTijianActivity probably need imports if they aren't there already.